The VPN callbacks in app.vpn implement single-letter SDK interfaces like d.b.l.m.b_2, with methods named a and b and an error type n. Nobody can tell which method is success and which is failure. They should use the VPN SDK's real named callback and exception types so the wiring is readable and checkable.

VpnStateCallback is the completion handler passed when a session is started. Today it implements d.b.l.m.b_2 and overrides a(n) and b(). The code has to show that a is the failure path and b is the success path. a refreshes state and then hands the error to handleError. b shows the connected state and posts updateRunnable on the activity's handler. Neither the interface name nor the method names say any of this. I want it to implement CompletableCallback, with error(VpnException) and complete(), importing VpnException in place of n. The bodies stay the same, including refreshing before the error is shown.

This cannot be done alone. VpnConnectListener builds this callback and passes it to the start call, and it moves to VpnImpl.start with the same named types at the same time. handleError probably needs a look, to confirm it now takes a VpnException. Beyond compiling, a check should make sure error still refreshes before handleError, and that complete still posts the update runnable.